This generated Hilt key factory for the profile-edit view model imports its null-check helper and Provider type from non-standard packages (checks, providers) that differ from file to file across the module. It should use the standard Dagger and javax.inject types, matching its sibling factories, so it builds against the real runtime.

Today provide() passes ProfileEditViewModel_HiltModules.KeyModule.provide() through NotNullChecker.checkNotNullFromProvides, imported from checks, and Provider comes from providers. The sibling factories use a scatter of packages for the same roles (checks, preconditions, eb, provider, inject, jc). It is unclear what those packages are, and they are not what Dagger's generated code expects. I probably want dagger.internal.Preconditions and javax.inject.Provider, which the Hilt runtime supplies. Keeping a local shim would only preserve the inconsistency.

I keep checkNotNullFromProvides rather than switching to plain checkNotNull. That keeps the existing contract: a null key fails inside provide() instead of reaching a caller. The class comment and the shared INSTANCE stay as they are. The same swap is needed in the other view-model key factories and the ApiModule service factories. In each one I must keep whichever check variant the file already calls. A test should confirm that provide() returns the KeyModule key unchanged and that a null result still throws.